The widget-config deletion adapter extends an unclear base class, `androidx.room.g_2`, and uses opaque method names (`c`, `e`, `N`, `t`). That makes it hard to read and to keep in line with Room. It should use Room's standard deletion-adapter API with readable names. Its behaviour must stay the same.

Right now `WidgetConfigDeletionAdapter` extends `g_2` and passes `0` as a second constructor argument. The insertion adapters pass `1` to the same base, so that flag probably selects delete versus insert behaviour. `c()` returns the delete query, matching on both `appWidgetId` and `uId`. `e()` takes an `a2.f_2` statement and binds the id with `N` and the uId with `t`. None of these names says what it does. I want the class to extend Room's `EntityDeletionOrUpdateAdapter<Object>`, which makes the mode flag redundant. I will override `createQuery` and `bind`, and use `SupportSQLiteStatement.bindLong` and `bindString`.

The SQL text and the bind order stay as they are. `habitId` still plays no part, and `uId` is still bound without a null check, as it is now. I am keeping the `Object` type parameter and the cast so that existing callers keep compiling. The sibling adapters need the same conversion, and any callers that use the old method names still need a look.

A test should pin down the delete behaviour. Deleting a `WidgetConfig` removes only the row whose `appWidgetId` and `uId` both match. A row with the same `appWidgetId` but a different `uId` must survive, whatever its `habitId`.